The face-detection guidance in FaceDetectionObserver starts its Lottie instruction animations through an unclear single-letter method, h(), on LottieAnimationView. This happens in every direction case: look up, look down, look left, look straight, look right and place inside. Nobody reading the code can tell that the call starts playback, and it ties us to an unreadable member name instead of the library's documented API. Please make these call sites use the public, self-describing Lottie playback method. When a direction prompt is shown, its animation should still be set and start playing exactly as before.

In each branch of the direction switch inside FaceDetectionObserver, the code finds the LottieAnimationView with id animationView under host.getView(). It calls setAnimation with a raw resource: look_upward, look_downward, look_left, front_face_instruction, right_face_instruction or place_inside. It then looks the view up again and calls h() on it. After that the branch sets lookDirection from the matching string resource. From where h() sits, straight after setAnimation, it is almost certainly what starts playback. But the name says nothing, and anyone maintaining this block has to guess.

The fix is to replace each h() with LottieAnimationView's public playAnimation(). The same unclear calls show up in the animation views that change alongside this one. CompositeAnimationView and AnimationUpdateListener use h() for play, g() for pause, c() for cancel, a chain through t for setMinAndMaxProgress, and a chain reaching into an internal listener list. Those move to playAnimation, pauseAnimation, cancelAnimation, setMinAndMaxProgress and addAnimatorUpdateListener. Mapping h() to playAnimation() here matches that, so the whole project uses one vocabulary for Lottie. I could also pull the repeated "find the view, set the animation, play it" into a helper, since the six branches are identical apart from the resource. I'm keeping this to a rename so it stays a change that doesn't alter behaviour and can be checked branch by branch.

Some edge cases stay exactly as they are. Each branch evaluates host.getView() twice, and if the view is null, the ternary passes null into the cast. The method call on it then throws a NullPointerException. That was true with h() and is still true with playAnimation(). I'm not changing the null handling as part of this, but it probably deserves its own follow-up. I also can't see from these branches what condition guards the block. I'll leave that guard and the lookDirection assignments alone.

Nothing else in this file needs to change, provided the Lottie dependency in use actually exposes playAnimation on LottieAnimationView. The sibling files rely on the same public API, so I expect it does, but I should confirm the library version compiles with it. I'll also search the rest of the codebase for other single-letter Lottie calls that should be renamed the same way.

For a test, an instrumented or Robolectric check should drive each direction case with a host fragment whose view contains animationView. It should assert that the view is animating afterwards, that its composition matches the expected raw resource, and that lookDirection resolves to the right string: look_top, look_bottom, look_left, look_straight, look_right or face_position_suggestion. That pins down that switching to playAnimation() keeps playback starting for every prompt.